Across the fragments, SDK checks are written as bare integers, for example 17 for the Activity.isDestroyed guard and 19 for the gravity-aware showAsDropDown. Readers have to recall which API level each number means, and search or lint tooling does not group them as well. The checks should name the Android version constants instead, with no change in behaviour.

In AccountSecurityFragment, the Retrofit callbacks onResponse and onFailure hide progressLayout only when the fragment is added and the activity is non-null, not finishing, and either SDK_INT is below 17 or the activity is not destroyed. The 17 is there because isDestroyed only exists from API 17, which is JELLY_BEAN_MR1. The same bare literal appears in the guards of GroupMemberListFragment, BindByStudent, PhoneBindOrForgetPwFragmentNew and GroupTransferListFragment. GroupMemberListFragment also has a bare 19 (KITKAT) on its showAsDropDown branch.

I am swapping each literal for its Build.VERSION_CODES constant and leaving each comparison operator as it is. The `< 17` form stays `<` and the `>= 17` form stays `>=`, so every condition keeps its meaning. I considered a shared helper for the isDestroyed guard, but it would change structure across many files. A plain rename is easier to review. Because the constants are compile-time values equal to the old numbers, nothing changes at runtime. The check worth running is that the build succeeds and lint stops flagging these SDK comparisons. Other files with the same pattern probably need the same pass.